The post detail screen still calls an older set of in-house helpers for toasts, network checks, preferences and dp-to-pixel sizing, and several of those calls have names like `ToastUtils.R`, `ToastUtils.V` and `NetworkUtils.L` that say nothing about what they do. Other screens are moving to the shared AndroidUtilCode helpers at the same time. This screen should do the same, so the code reads clearly and is consistent with the rest of the app.

Nothing the user sees should change:
- toast texts and their long or short durations stay as they are;
- stored praise and collect states stay as they are;
- item spacing stays as it is;
- the no-network status stays as it is.

The detail screen leans on helpers in several places. It shows feedback through `ToastUtils.R` for the comment send result and `ToastUtils.V` for praise, collect and "no more data" messages. It checks connectivity with `NetworkUtils.L()` before showing the no-net status. It persists praised and collected post ids through `ConfigStore` under the stores "praise_set" and "collect_set". It spaces the image and comment lists with `DensityUtils.dp2px` at 5 and 17 dp. The single-letter method names are unclear, and the `app.lib.common.util` helpers differ from what the sibling screens are being moved to, which is blankj's utilcode. I want this file on the same library.

For toasts I map `R` to `showLong` and `V` to `showShort`. From how they are used, `R` is probably the long toast and `V` the short one. Comment results are long, and praise, collect and "no more data" are short. The goal is that no toast changes duration. The network check becomes `NetworkUtils.isConnected()` with the same negation, so the no-net status still appears only when there is no connection. I have to confirm that the `ToastUtils` and `NetworkUtils` imports in this file resolve to the library classes that have these method names. Their import lines need a look.

Preferences are the part that needs the most care. `ConfigStore.getInstance(name).getStringSet("id")` becomes `SPUtils.getInstance(name).getStringSet("id")`, and `putStringSet` becomes `SPUtils`'s `put("id", set)`. The store names "praise_set" and "collect_set" and the key "id" must stay exactly the same, so that `showDetail` and the collect adapter read the same data the write paths produce. I still need to check whether `ConfigStore` was backed by a SharedPreferences file with the same name. If it was not, existing users would lose their stored praise and collect state after the update.

The existing approach of copying into a fresh `HashSet` before adding or removing an id stays. A set returned by SharedPreferences must not be modified in place, and the comment in `onPraiseChanged` already says the whole new set is written back. `onCollectChanged` follows the same copy-then-write pattern.

There are two edge cases. The first is the first launch, when nothing is stored yet. Both `showDetail` and the change handlers call `contains` or `addAll` on the result, so `getStringSet` must return an empty set rather than null. The library probably does that by default, but I should confirm it. The second is sizing: `SizeUtils.dp2px` should give the same pixel values as the old `DensityUtils.dp2px` for 5 and 17. Otherwise list spacing shifts slightly.

`CollectionUtils` switches packages as well. Any use of it in this file has to match the library's signatures, so I'll check that when compiling. The other screens doing the same migration, such as the posts list, the today-visible fragment, the collect adapter and the send-post screen, should use matching calls.

A test should pin down a praise round-trip. Praising a post stores its id under "praise_set", and reopening the detail shows the praised icon. Cancelling removes the id, and collect behaves the same way under "collect_set". It should also check that an empty store doesn't crash `showDetail`, and that the no-net status appears when disconnected.